In the coil polling loop, the local flag that decides whether a snapshot is read is named `hint`, which hides its purpose. The comment above it calls it a gate, and the debug trace already prints it as "gate=". Rename it so the name says what it is, with no change in behaviour.

Inside `coilPollingLoop`, each pass takes the latest value from `MeasurementHub.latestFlow`. It then computes a boolean that is true when `KeepAliveManager.hasModules.value` is set or when `viewModel.isQuavaZo()` returns true. If that boolean holds, a snapshot exists and the hub is running, the loop reads. Otherwise it logs a trace through `traceSnapshot`. The boolean is called `hint`, yet the comment right above it says "the gate opens when…" and the trace labels it `gate=`. A reader sees two names for one condition.

I'll rename it `gateOpen`, which matches both the comment and the log label. The variable is local, so only its declaration, the `if` condition and the trace string interpolation use it. Logic, log text and timing stay exactly the same. Renaming the log label to `hint` would be the other way to make the names agree, but "gate" is already the word used in the comment and the trace, so I'll follow it. There is no behaviour to pin down with a new test. Existing tests around the polling loop should still pass unchanged.